The restart lambdas still refer to the Compose runtime through unclear short names. The composer is typed as v0.j_2, and the changed flags go through D7.a_2.g. Readers cannot tell what these are. The code should use the real Compose runtime types and helpers, so the restart logic reads clearly and stays consistent across the UI code.

Today LabelLambda.invoke casts its first argument to v0.j_2 and passes this.changedFlags | 1 through D7.a_2.g before handing both to TripText. Going by the surrounding comments, v0.j_2 is the Composer and D7.a_2.g is the helper that updates changed flags for a restarted scope. The names say none of this, so a reader has to follow them elsewhere to understand a simple re-invocation. I want to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. I will not add a local alias or wrapper, because the sibling lambdas (StartRowLambda, RowContentLambda, InfoTextLambda, ProviderSectionRetry and the others) all get the same rename. A wrapper would only reintroduce indirection.

The behaviour must not change. The force bit is still OR-ed in before the update, and the argument order passed to TripText stays as it is. The modifier type androidx.compose.ui.g_2 and the other unclear names in this class are left alone for now. I still need to check that TripText's parameter type matches Composer once its own signature is renamed. A test should check that a restarted scope still recomposes the label with the same text and modifier.